On the Add Milestone screen, tapping remove on an attached file does not work properly. The file is still uploaded with the milestone, and the wrong rows, or not all of its rows, can vanish from the list, especially after earlier removals. Removing a file should drop exactly that file from the upload and clear its row from the list.

Right now each attachment row is given `files.size()` as its position when it is built. Its remove listener then calls `files.remove(position - 1)` and removes container children by index from that same number. This goes wrong in several ways. The upload uses `filesToUpload`, but the listener edits `files`, so the removed file is probably still sent. The position is fixed when the row is made, so once an earlier row is gone the indices are stale and point at other views. The index arithmetic also does not match the container layout, where a row after the first has a spacer above and below it.

I want the listener to hold the `File` and the row view it belongs to. On tap it takes that file out of `filesToUpload` by object and looks up the row's current index with `indexOfChild`. It removes the row, then, if the index is not 0, removes the spacer that has shifted into that index and the one before it. This avoids keeping any stored index up to date. A test should attach several files, remove one in the middle and then the first, and check that the container's children and the uploaded files match what remains.